The error logging in TaskerRecentsStore still carries a leftover "cp1" debugging prefix in its messages for record, updateName and list parsing. Remove it so the logs read cleanly and match the rest of the project's logging, without changing behaviour.

TaskerRecentsStore catches exceptions in record, updateName and the list parsing path, and in each case logs to the "dd" tag with a message that begins with "cp1". That prefix looks like a checkpoint marker left over from debugging. It adds nothing a reader can use, and it makes these lines look out of place next to other log output. The fix is to drop the prefix and keep the rest of each message, including the method name and e.message. The "dd" tag stays as it is, because changing it could break whatever filtering people already use.

Nothing else in this file changes. The catch blocks still swallow the exception, list still returns emptyList on a parse failure, and persist and the take(MAX) trimming are untouched. Other files probably have the same "cp1" markers, so I will search the project for them and clean them up the same way. A test adds little here beyond confirming that a malformed stored value still makes list return an empty list.